The dp/px helpers in the util package are split across two singletons, DensityUtil and DensityUtilKt, and the file carries an odd JVM name. Callers have to guess which object holds which conversion. All conversions should live under DensityUtil so there is one obvious place to call.

Right now DensityUtil only exposes getScreenWidth, while px2dip sits in a separate DensityUtilKt object, and the file is annotated with @file:JvmName("DensityExt"). The Int.getDp() extension lives at top level in the same file. The split seems arbitrary. The Kt suffix reads like a naming accident, and a caller such as SendCommentFragment ends up importing DensityUtilKt for one conversion and getDp for the other. I'll fold px2dip into DensityUtil by closing the object after px2dip rather than after getScreenWidth, keeping @JvmStatic so Java callers still see a static. I'll drop DensityUtilKt entirely rather than keep it as a forwarding alias.

Removing the JvmName annotation changes the facade class for getDp from DensityExt to the default file-based name. That matters only for Java callers, which still need a look. Every reference to DensityUtilKt must move to DensityUtil. SendCommentFragment's keyboard-margin code is one such place, and I'll update its import and its px2dip call. I also need to search for any others. A test should confirm that DensityUtil.px2dip still rounds to the nearest whole dip for a given density.